The podcast screen and the medicine list (Medicamentos) can leave their loading dialog spinning when the server request fails. The podcast screen may also do so when the podcast list comes back empty. The dialog should close in every outcome so users are never stuck behind a spinner.

The existing podcast test only checks that PodcastActivity shows "Ainda não temos nenhum podcast disponível" and then finishes. It never checks that loadingDialog is actually dismissed. The failure path is not covered at all. My guess is that the dialog is dismissed only on the successful-with-data branch, and the error callback, and possibly the empty-list branch, never close it. The fix belongs in those result handlers. The dialog should be dismissed wherever the request ends, not only on success, so every exit path behaves the same. Patching single branches one at a time would risk missing one again.

The test should pin down three cases. First, the missing-data case should both finish the activity and leave loadingDialog not showing. Second, podcast_saude_naval.json containing "[]" should still produce the same "no podcast" message. Third, with StubServer.setDown(true), opening PodcastActivity should end with loadingDialog closed. Medicamentos likely has the same gap with its progressDialog, so SedimeTest needs a matching server-down check. Both tests must reset StubServer in finally.